Each test class counts the requests the fake platform received in its own way: some use equals, some contains, some endsWith, and a few keep private helpers. I want one shared way to count matching requests so the tests read alike and match consistently.

Today every test streams over Host.PLATFORM.calls and filters it by hand. RemoteCommandsTest keeps a static calls helper that counts exact matches with equals. PositionLifeTest has its own pulls helper, and the other tests inline a filter using contains or endsWith. I'll add one static counter on Host that counts calls containing a given text, and delete the per-class helpers. I choose contains over equals because most callers already pass a fragment such as a path or a file name, and a single rule is easier to trust than three.

The cost is that the endsWith and equals checks become looser. For the "a2.png" and screen-6 screenSaver queries, and for the defaults string in RemoteCommandsTest, I still need to confirm that no other request contains that text. Otherwise a count such as == 2 or == 1 could go up. PlayAdsTest's pulls variable becomes a long to match the helper's return type. The existing assertions stay as they are and should pass unchanged.